The keyboard's key listener and view-change listener only accept implementations named onKey and onKeyboardViewChanged. Some screens want to implement them as onKeyClick and onViewChanged instead. Either name should work, so existing listeners keep working and new ones can use the other name.

Right now KeyboardKeyListener declares one abstract method, onKey(EditText, int), and KeyboardViewChangedListener declares one, onKeyboardViewChanged(boolean). The keyboard calls these directly, so an implementer has to use exactly those names. I want to keep the keyboard calling the same two methods. I'll make both of them default methods that forward to a second default method, onKeyClick or onViewChanged, which does nothing unless it is overridden. That way a listener can override either name and the call still reaches it. I considered a separate adapter interface or an outright rename, but both would mean touching every call site or breaking existing implementers. FundPurchaseActivity and TradePasswordDialog then switch to the new names.

There are some edge cases. A listener that overrides neither method now silently does nothing. One that overrides both only gets onKey or onKeyboardViewChanged. Neither interface has an abstract method any more, so any lambda implementations would stop compiling and still need a look. Default methods also need Java 8 support in the build, which I should check. Tests should pin down that onKey reaches an override of onKeyClick and that onKeyboardViewChanged reaches an override of onViewChanged. They should also check that listeners overriding only the original names behave as before.